The topic details screen makes its network calls through a RoboSpice API with unclear, meaningless names. It submits requests with an `a(...)` method, takes callbacks of type `c_2`, and reports failures as `e_2`. The same pattern is repeated across the app's other activities and fragments. This code is hard to read and maintain. It is also hard to line up against the library's documented API. The screen should instead use the library's real, named request listener and exception types. Collecting a topic, uncollecting it and loading topic info must keep working exactly as they do now.

This activity makes three RoboSpice calls. Toggling the collect state sends an `AddFavRequest` when `isCollected` is true and a `CancelFavRequest` otherwise. `loadTopicInfo` sends a `TopicInfoRequest` for `topicStr`. Each call goes through `getSpiceManager().a(...)` with an anonymous `c_2<...Response>` whose `onRequestFailure` takes an `e_2`. All three failure handlers are empty. These names say nothing about what they are, so a reader cannot tell the calls apart from any other single-letter method. I want the screen to speak the library's documented vocabulary: `execute`, `RequestListener` and `SpiceException`.

I could leave the names alone and add comments, or wrap the spice manager in a helper with readable names. Both would keep the unclear types hidden in the code, and a wrapper would be a second API to learn. Moving straight to the named library types is the smaller change, and the other screens are being moved the same way. So in this file I swap the two imports for `SpiceException` and `RequestListener`. Each call becomes `execute` with a `RequestListener` of the same response type, and each failure parameter becomes a `SpiceException`. The bodies stay as they are, and the failure handlers stay empty. I will not change behaviour in this file.

The change only compiles if the spice manager that `getSpiceManager()` returns really exposes `execute`, and if those classes exist under those packages in the bundled library. I still need to check that. Every other file that imports `e_2` or `c_2` has to move together, or the build splits between two API shapes. For testing, a build check is the main one. After that, one run of collect, uncollect and topic-info load should show that the same success callbacks fire.